The card click handler on the main screen takes its context as an untyped value, but every branch assumes it is the main activity and casts it. A listener built with any other context compiles without complaint and only fails at click time with a ClassCastException. The repeated casts also clutter every branch. The card lookups in onCreate have redundant casts of the same kind. I want the handler to accept only the main activity, so a wrong argument is rejected at compile time, and I want the casts gone. Which screen each card opens must not change.

Right now CardClickListener takes `context: Any` and keeps it in a private `activity: Any` field. Each of the six branches in onClick, for indices 0 through 5, casts that field to MainActivity twice: once to build the Intent and once to call startActivity. The class's own doc comment admits the weakness: anything that isn't a MainActivity gets past construction and only throws when the card is tapped. In onCreate the six card fields are looked up with `findViewById<View>(...) as CardView`, and for bratCard with `findViewById<CardView>(...) as CardView`. Those are noise, because the generic can infer CardView from the field type.

I could widen the parameter to Context or Activity. Intent and startActivity would accept either, so nothing would need a cast. But the only callers pass `this` from MainActivity, and the comment ties the index order to MainActivity.onCreate. I'll make the constructor parameter `private val activity: MainActivity`. That drops the separate field and the doc comment that only existed to warn about the cast. Each branch then reads `Intent(activity, X::class.java)` followed by `activity.startActivity(...)`. The index-to-screen mapping stays exactly the same: CalBtn, MaraRashi, Utsab, Lagna, Graha, GrihoP. An index outside 0..5 still falls through the when and does nothing. I'll keep the comment about matching the order in onCreate.

For the card lookups I'll switch to plain `findViewById(R.id.x)` and let Kotlin infer CardView from the field declarations. This assumes those fields are declared as CardView, probably lateinit. If any is declared as a wider type, inference would produce that type instead, so I'll check the declarations first. The runtime behaviour stays the same apart from failure modes: the old explicit `as CardView` threw ClassCastException on a wrong view type, and the inferred generic still casts unchecked, so a mismatch would surface somewhere too. The calls to setOnClickListener with `CardClickListener(n, this)` already pass a MainActivity, so they compile unchanged. I should still search the project for other places that construct CardClickListener with a different context, since those will now fail to compile.

The most useful test is an instrumentation or Robolectric test that clicks each of the six cards and checks that the started intent targets the expected activity class. That pins down the index mapping. I'd add one case showing that an out-of-range index starts nothing.